The color model in the bass boost app still depends on a preferences helper and a theme-color listener that live in old, lowercase top-level packages, while the rest of the app has moved to its settings package and its broadcast-based color events. As it stands the color model is out of step with that: screens such as the new color selection activity listen for color events through the app's receiver and would not hear about saves, resets or deletions. The color model should read and save colors through the app's settings and announce theme changes and deletions so that every registered screen updates.

Right now ColorManager loads user colors and the theme color through utils.BassboostPrefs, and after a successful save it tells the rest of the app by calling ThemeColorListener.notifyThemeColorChanged or notifyColorDeleted from the theme package. Everything else in the app now speaks through com.belberio.bassboost.receivers.ColorEventReceiver, which the color selection activity registers in onCreate and overrides onColorDeleted on. So the model and the screens that react to it no longer share a channel, and the old imports probably point at classes that are being retired.

The fix is to keep the model's logic exactly as it is and only change who it talks to. Every BassboostPrefs call becomes the matching BassBoostPrefs call from app.settings (getUserColors, setUserColors, getThemeColor, setThemeColor), and every ThemeColorListener notification becomes the matching static send method on ColorEventReceiver: sendThemeColorChangedBroadcast for theme changes and sendColorDeletedBroadcast for deletions. I could have kept a thin ThemeColorListener that forwards to the receiver, but that leaves two names for one event and keeps the old package alive; pointing the model straight at the receiver is simpler. I still need to check that the receiver's send method names match what I call here, since another ColorManager in the project calls a method named sendThemeColorChanged instead.

The ordering rules must survive unchanged. setThemeColor and resetThemeColor only broadcast when the save returns true. deleteUserColor removes the color from both lists first and broadcasts the deletion only if saving the shortened user list succeeds. editUserColor is the odd one: it compares by reference against getThemeColor() and broadcasts whether or not the save worked, as its comment says. I am not changing that here, only swapping the call. resetThemeColor calls getById(DEFAULT_COLOR_ID) twice, which the comment says cannot throw because the default is a built-in color.

A further point is how the selection activity uses the deletion event: it compares the adapter's selected color id with the deleted id and calls resetThemeColor, which in turn sends a theme-changed broadcast. So a deletion of the current theme color produces two events in sequence, and receivers should handle that without looping. Whatever other classes still import utils.BassboostPrefs or theme.ThemeColorListener will need the same move; I should search for them before dropping the old packages.

A test should pin down that setThemeColor and resetThemeColor send exactly one theme-changed broadcast carrying the saved color only when the preference write succeeds, and none when it fails; that deleteUserColor sends a deletion broadcast for that color only on a successful save; and that editUserColor broadcasts only when the edited instance is the same object getThemeColor() returns. Reading back through BassBoostPrefs after each call should give the same user colors and theme color that were written.